When TALCM files are read, a fractional kilometre value such as "12.5" comes back as the -1 "no value" marker because the field only accepts whole numbers. Decimal kilometre readings should keep their value, so location data is not silently lost.

Today `KM` is filled with `parseInt`, which wraps `Integer.parseInt`. Any string with a decimal point throws, the catch returns `NULL_INT`, and a real chainage like 12.5 becomes -1. That is indistinguishable from an empty or garbage column. I want a double parser alongside `parseInt`, with the same catch-all fallback, so the empty and unparseable cases still yield the sentinel. I'm keeping `NULL_INT` (-1) as the default rather than inventing a new marker, because callers probably already check for -1. I'll broaden the comment, since the sentinel now covers number columns in general.

The record's `KM` field must become a double for the parsed value to survive. I still need to look at any code that reads it as an int. The test should put "12.5" in the KM column and assert that `KM` equals 12.5.